The single that moves work onto a given scheduler still goes by the opaque name tb.i_2. That makes the event-sending chain in ServiceFactory, and the other payment flows that build on it, hard to read and hard to reason about. I want that type to have a descriptive name that says what it does, and I want every construction site and caller updated to use it. No behaviour should change.

In the event branch of ServiceFactory, a CallableSingle wraps SendEventTask. That is wrapped in tb.i_2 with the sender's EventDispatcher and a mode value of 1. The result is wrapped again with SdkDispatchers.get() and 1, then passed through FallbackSingle with a PayLambdas error handler and launched in PayLambdas.sdkScope. The meaning of tb.i_2 and of its integer argument is unclear from its name. Elsewhere it is built with 0 to switch to SchedulerProvider.main() and with 1 for io. That probably means subscribe-on versus observe-on, but I still need to confirm it against the class itself.

I'm going with a plain rename to ScheduledSingle rather than splitting it into two classes by mode. The constructor arguments stay the same, so every call site keeps its exact semantics. All the usages have to move together: this file, PaymentLauncher.launch's return type, SavedCardPaymentFragment (where the subscribe method is renamed from a), and PaymentStepFunction. PaymentStepFunction also picks up TimeoutSingle in place of the m1_2.V helper. A test should pin down that the event send still runs on the sender dispatcher and then the SDK dispatcher, and that errors still reach the fallback handler.